The login screen code has redundant casts that IDE and lint inspections flag. The click handlers for phone login, WeChat login and the privacy policy link cast their lambdas to the listener type, and the view lookup in `getAllChildViews` casts the top activity. These casts add noise without changing behavior. The code should read cleanly while behaving exactly as it does now.

In `LoginActivity`, `loginWithPhone`, `loginWithWechat` and `privacyPolicy` each pass a lambda to `setOnClickListener` wrapped in an explicit `(View.OnClickListener)` cast. `setOnClickListener` takes a `View.OnClickListener`, so the compiler already infers the lambda's target type and the cast does nothing. I drop it from all three and leave the lambda bodies alone, including the `Util.needIgnoreClick(v)` guard. The no-argument `getAllChildViews()` casts `MyApplication.getTopActivity().get()` to `Activity` before calling `getWindow()`. I'm removing that cast too, but only if `getTopActivity()` already yields a typed `Activity` reference, probably a weak reference. I still need to check that signature first. If it returns something looser, removing the cast breaks compilation, and the cast has to stay.

The existing comment about walking the top activity's window, which need not be this one, still describes the method accurately, so it stays. Nothing else in the file depends on these casts. A plain build is the main check, along with confirming the redundant-cast warnings are gone. A quick manual tap on each of the three buttons should show the same behavior as before.